ProgramEndDateDocument, like the other generated schema interfaces that share its type system, fails at class initialization. Its `type` field asks the type system for a handle that no longer matches the compiled schema. The element type should resolve again so the programEndDate document can be used, parsed and created.

ProgramEndDateDocument's static `type` field calls `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64, then `resolveHandle("programenddate3ed7doctype")`. The comment next to the field says the handle must stay in step with the type system the loader supplies. The hashed handle names in the loaded type system now end in different suffixes. The old one probably no longer resolves, so `type` comes out wrong and every factory method that depends on it breaks.

I change only the handle string, to "programenddatee62adoctype", and leave the type system name as it is. The handle is opaque and comes from the schema type system, so I don't try to compute it. Every sibling interface shown in this system already has the same kind of update, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the rest. A mismatch in any one of them breaks that type. A test should load each document interface, check that `type` is non-null, and check that a newInstance/parse round trip of a programEndDate element works.